On the channel screen, a tab can open the wrong category's content. This happens when some CLASSIFY adverts have no action, because those adverts get no tab. The tabs after such an advert show items for a different classify id than their title names. Each tab should load the category of the advert that gave it its title. The channel pager's child pages should also be managed by this fragment itself, not by the host's fragment manager.

The tab titles come from mChannelClassify.adverts, and any advert whose action is null is skipped. The second loop then builds one FragmentChannelItem per title and gives it mChannelClassify.adverts.get(i).id as its "classifyId". Once an advert is skipped, title index i and advert index i no longer match. Every later tab gets an earlier advert's id, and some tabs get ids from adverts that were filtered out. The fix I prefer is to record each advert's id in a parallel list at the moment I add its title, then read that list by index. I could instead re-walk the adverts and count the non-null ones, but that repeats the filter logic and can drift from it. One list per field, filled in the same branch, keeps titles and ids in step by construction. If all actions are null, both lists stay empty and no fragments are built, same as now. An advert with a null id still passes a null "classifyId", which FragmentChannelItem.initWidget probably needs to handle as it does today.

Separately, initTabLayout passes getFragmentManager() to ChannelViewPagerAdapter. This screen is itself a fragment, so its pages should live in getChildFragmentManager(). Otherwise they attach to the parent's manager and can outlive or clash with this fragment. A test should use adverts with a null action in the middle and check that each tab's "classifyId" argument matches the id of the advert behind its title.